If a text object uses a font whose file can't be loaded, the first call that asks for its typeface gets back null. Only later calls get the default typeface. The first draw of that text can therefore go wrong or crash. A missing font should give the default typeface every time, including the first, and a test should guard this.

In FontInfo.getTypeFace, loading the font file is wrapped in a try that logs the error. After that, if tf is still null, the code sets regTypeFace to Typeface.DEFAULT. The local tf stays null, though, so this call returns null. Only later calls, which probably read regTypeFace first, get the fallback. The comment "Later calls fall back" describes that gap. The fix is small: assign the default to both tf and regTypeFace in one statement, so the current call returns Typeface.DEFAULT as well. I'll update the comment to say "this and later calls". I'd rather do this than add a null check at each drawing site, because the fallback already lives in this method and callers shouldn't have to know about it.

The test in ObjectTest builds a FontInfo for a font file that doesn't exist ("Laffayette_Comic_Pro.ttf"). It calls getTypeFace(main) once and asserts the result equals Typeface.DEFAULT. Checking the very first call is the point, since the second call already worked. I should still look at whether any caller depends on getting null on the first call.